The shader renderer that copies one offscreen frame into another is out of step with the rest of the Android capture module. It still expects the old target type and its fields, saves and restores GL state through the old renderer's helpers and handle type, and logs through the old logging call. Those have been reworked elsewhere, so this class no longer fits in and the module cannot build. Bring it in line with the current surface type, the shared GL state snapshot and the current logger, with its drawing, state restoring and warning text unchanged.

GlShaderRenderer compiles a vertex and fragment shader, links them into createProgram, and warns when linking, validation or compiling fails. Its draw method takes a postProcessing flag, a flipY flag, a source and a target. When postProcessing is set it snapshots the caller's texture state for the source texture, records whether the position attribute array was enabled and which array buffer was bound, draws a quad into the target framebuffer at the target's size, and puts all of that back at the end. Right now it does this in terms of RenderTarget (fields texture, framebuffer, width, height), a TextureHandle returned by GlRenderer.saveState and given back to GlRenderer.restoreState, and Norratia.Log.w for warnings.

The problem is that the code around it has moved on. The class that owns this renderer, GlStateRenderer, now creates a GlShaderRenderer and keeps OffscreenSurface instances for its framebuffers, and the state snapshot type lives in the core package as GlStateSnapshot. A sibling blitter already takes GlStateSnapshot from its save call. So draw has to accept OffscreenSurface for both source and target, and read its textureId, framebufferId, drawWidth and drawHeight fields in place of texture, framebuffer, width and height.

For saving and restoring state I point the calls at FrameCaptureTarget.saveGLState and FrameCaptureTarget.restoreGLState and hold the result in a GlStateSnapshot, which means importing com.norratia.android.core.GlStateSnapshot. The call pattern stays exactly as it is: save with the source texture id before anything is bound, restore with true as the second argument at the very end. I am not changing the order of the attribute and buffer restore around it. I considered reaching for GlHelper.saveState, which other code in the project uses, including this renderer's neighbours in the capture path, but I point it at the capture target instead. It still needs a look that FrameCaptureTarget exposes both methods with those signatures and that they live somewhere this package-private class can reach.

Logging becomes Norratia.Logger.warn with the same message strings, including their trailing newlines and the info logs that follow them, so the output people grep for does not change. This is purely a rename. None of the error handling moves: a failed compile still returns 0, and the validation query still happens only when linking succeeded.

The edge case I watch is the postProcessing=false path. Both handle and restoreGl stay null there, and the restore block is guarded by the same flag, so using a different snapshot type changes nothing. I also need to make sure the viewport uses drawWidth and drawHeight. Those are the surface's rendered size, and falling back to some other size field by habit would stretch or crop the copy. Any other caller that builds RenderTarget objects for this renderer probably needs the same switch, and I'll check the whole module builds.

A test should pin down that, with postProcessing on, draw leaves the framebuffer binding, the texture bound on unit 0, the position attribute's enabled flag and the array buffer binding exactly as they were before the call. It should also check that the target framebuffer receives the source texture at the target's draw size, and that a shader compile failure still logs the warning followed by the info log and yields 0.